The login screen shows only its title. Nobody can sign in from it, and the OTP sign-in the shop wants cannot start. Customers need to be able to request a one-time code by email or phone, have it resent, verify it, and then have their customer details updated, all through the shop's OTP service. Until then, signing in is impossible.

Today ApiCallInterface holds the shop's customer endpoints, such as deleteUserData, and some third-party subscription calls with fixed absolute URLs. It has nothing for the OTP service. That service's base URL comes from a setting, otp_service_url, so it is known only at runtime. For that reason I don't give these calls a path like the other endpoints or hardcode a host the way the subscription calls do. I use a bare @POST with a @Url parameter, so the caller passes the full address built from that setting. Each of the three calls, resend, verify and customer update, sends its own message class as a JSON body: OtpResendMsg, OtpVerificationMsg and CustomerUpdateMsg. I have to write the body annotation as retrofit2.http.Body, fully qualified, because the file already imports a Body type from dbconnection.dependecyinjection.

Each call returns Single<JsonElement>, matching the rest of the interface, and the view model parses that into OtpResponse. Repository needs thin pass-throughs for the three calls, plus storage for the token and user data. A test should check that each call posts to exactly the URL given and that the body is serialised from the matching message class.